The player code still routes simple string building through a `StringUtils` helper imported from `app.util`. The same kind of helper is also imported from other packages elsewhere in the project, under similar names with slightly different method names. In the VLC player's equalizer code this helper does nothing more than join two strings or start a `StringBuilder`. That makes the code harder to read and ties it to a utility class it does not need. I want this file to use standard Java string handling directly, with no dependency on that helper. The equalizer settings strings it writes and reads must stay exactly as they are today.

The equalizer code in `VlcPlayer` builds several comma-separated strings in loops. One holds the amplitude of each band, taken from a preset or from the current `equalizer`. Another is `EFFECT_EQ_PRESET_LIST`, made from `MediaPlayer.Equalizer.getPresetName`. A third holds the band labels such as "60.0Hz" or "3.0kHz". Each loop has the same shape. If the accumulated value is not empty, it calls `StringUtils.concat` to append ",". Then it either calls `concat` again or makes a builder with `StringUtils.newBuilder`, appends the next piece, and stores `toString()`. The only reason the `app.util.StringUtils` import exists is for these two calls.

These helpers add nothing that Java does not already provide. `concat(a, b)` is used as plain concatenation, and `newBuilder(s)` as `new StringBuilder(s)`. Before I replace them I still need to open the helper and confirm it really does just that, with no trimming, null mapping or other special handling. The whole point is that the stored strings do not change, because other code splits them on ",". For example, the equalizer fragment splits `EFFECT_EQ_PRESET_LIST` and treats the last entry as the custom one.

I could go further and rewrite each loop as one `StringBuilder`, or use `String.join`. That would be tidier, but it would change the structure of six loops that each already produce a known format. It would also make it harder to check that the output is still the same. So I am keeping the change mechanical. `StringUtils.concat(x, ",")` becomes `x + ","`, `StringUtils.newBuilder(x)` becomes `new StringBuilder(x)`, and the loop logic, the `(String)` casts and the empty checks all stay as they are. Once no code in this file uses the import, I remove it.

Edge cases are mainly about nulls. Each accumulated value is already dereferenced by `isEmpty()` before any concatenation, so a null there would fail before and after the change alike. The risky piece is `presetName`. With `+`, a null preset name would turn into the literal text "null". I need to check whether the helper treated null differently. If it did, the new code would behave differently for presets with no name, and I should look at that before going ahead. Band labels come from `String.format` and the amplitudes from `String.valueOf`, so neither can be null.

Other parts of the project use the same kind of helper under different package names and method names, such as `builderOf`, `concatBuilder`, `withSuffix` and the path-joining methods. Those callers should move to plain Java in the same way, so the import goes away everywhere and not just here. The path-joining calls need the most care, because I have to check whether `dataDir` already ends with a separator. After that, I should check whether any of the helper classes are still referenced. If none are, they can probably be removed.

A test should pin down the exact strings. A full band of amplitudes should come out as integers joined by commas, with no leading or trailing comma. The preset list should be the preset names joined in index order. The band labels should keep their one-decimal "Hz"/"kHz" formatting. Comparing these against what the current code writes for the same preset and equalizer state shows that nothing has changed.